The view-scope component in the Android DI module refers to the AndroidX lifecycle library through short, meaningless names such as n_2, t_2, w_2 and y0_2. It calls methods like a and d on the lifecycle object. These do not match the library's public API, so the code is hard to read and review, and it probably will not compile against the real androidx.lifecycle artifact. Please make ViewScopeComponent use the real public lifecycle types and calls. Public signatures such as bindDiToViewLifecycle must accept a normal LifecycleOwner. The bind and unbind behaviour on ON_DESTROY must stay exactly as it is.

In both binding paths, ViewScopeComponent does the same thing. It looks up the parent scope id from the view, binds the DI scope, and registers an observer on a lifecycle. When ON_DESTROY arrives, the observer calls onScopeUnBinding, then unbindDi, and then removes itself. In the first path the owner comes from a lookup on the view tree, y0_2.a(view), wrapped in requireNotNull with the message "Cannot find LifecycleOwner". In the second path it comes from a parameter typed w_2. The logic is fine. The problem is the vocabulary: n_2.a_2, t_2, w_2, y0_2, and the a and d calls are unclear names that do not appear in the public androidx.lifecycle API.

I am mapping each name from its role, not from its spelling. The thing that receives onStateChanged(source, event) is LifecycleEventObserver. The source type is LifecycleOwner. The nested event enum compared against ON_DESTROY is Lifecycle.Event. Registering is addObserver and unregistering is removeObserver. The lookup on the view becomes the findViewTreeLifecycleOwner extension. I would rather use these public names directly than add a local adapter or typealias layer over the odd names. An alias would keep the confusion and still depend on symbols the real library does not export.

The edge cases need to survive unchanged. The parent scope id and the owner are resolved before bindDi, so a missing owner still fails without leaving a bound scope. onScopeUnBinding must still run before unbindDi, while the scope is still bound. The observer must still remove itself, so a reused lifecycle does not unbind twice. The public signature of bindDiToViewLifecycle changes its parameter type to LifecycleOwner. Callers elsewhere that pass a w_2 probably need the same renaming, so I need to check them. The module's build file also needs a look to confirm the lifecycle dependency that provides the view-tree extension.

A test should do three things. First, attach the component to a view with a test LifecycleOwner. Second, drive that owner to ON_DESTROY and assert that onScopeUnBinding happens before unbindDi, and exactly once, even if the lifecycle sends another ON_DESTROY later. Third, check that calling the view-tree binding on a view with no owner throws the "Cannot find LifecycleOwner" error and leaves no scope bound.